The image-and-text posting screen calls the utilcode helpers through short, unclear names such as `c0_2` and `n1_2`. Readers cannot tell what these calls do, and the same helpers appear under different short names across the app. The screen should use the library's descriptive helpers for turning a picked image URI into a file and for checking that the compressed file exists. Posting behaviour must stay the same.

When a post is sent, this screen walks `binding.photoGrid.getPhotosUris()`. Each URI string goes through `n1_2.g(Uri.parse(...))` to get a `File`, and that file's absolute path is passed to `ImageCompressUtils.compress`. The first compressed file is uploaded through `mPresenter.uploadFile(..., 0)` only if `c0_2.g0` accepts it. Otherwise the "图片上传失败1" toast is shown. The logic is fine. The problem is that nobody can read it. `c0_2.g0`, `c0_2.e0` and `c0_2.f0` are used elsewhere for what look like the same existence checks, and `n1_2.g` and `UriUtils.g` both seem to resolve a URI to a file. I am mapping these to `UriUtils.uri2File` and `FileUtils.isFileExists`, which the other activities and adapters are being moved to as well. I am changing the imports to match, rather than adding local wrappers.

I am replacing the calls one for one and leaving the control flow alone. Here `isFileExists` receives a `File`, so the `File` overload is the one that applies. The `String` overload fits the adapter that checks `getLocalAddress()`. One case still needs a look: if `uri2File` returns null for some content URI, `getAbsolutePath()` would fail. That is separate from this rename. A test should confirm two things. First, a picked gallery image still compresses and uploads at index 0. Second, a missing first file still shows the toast without calling `uploadFile`.